The OneSignal startup task still reads its two settings, the enabled flag and the application key, through the old value accessors on its settings object. The rest of the app reads configuration through ConfigLoader. The task should read these settings the same way, with no change in startup behaviour.

Today `start` calls `settings.getBooleanValue("onesignal.enabled")` and `settings.getStringValue("onesignal.application.key")` directly on the settings object. I want it to use the property accessors that ConfigLoader's companion provides, `getBooleanProperty` and `getStringProperty`. Because those are companion members used as extensions on the settings receiver, they have to be imported explicitly; the existing `ConfigLoader` import alone won't bring them into scope. I'm not adding a wrapper or a local helper, because keeping the call sites in the same shape makes this a pure swap of accessor. I still need to check whether any other startup tasks use the old accessors and should be moved too.

The behaviour around these reads must stay exactly as it is. With the flag off, OneSignal is never initialized and no click listener is registered. A blank key still stops startup with an IllegalStateException instead of initializing without an app id. A test should pin three cases: flag off means no initialization, flag on with a blank key throws, and flag on with a key initializes with that key.